Each cursor speed setting is supposed to show its own label, but `JioCursorSpeed.getStringId()` hands its resource id back as a float. Ids that large lose precision as floats, so the setting can resolve to the wrong string or to none. The label lookup needs to return the exact id for every speed.

Right now `JioCursorSpeed` stores `mStringId` and returns it from `getStringId()` with a float return type. Android resource ids are large packed integers, and a float can't hold every such value exactly. After widening, the id can be rounded to a neighbouring value. Any caller that casts the result back to int for `getString` or similar can therefore land on the wrong resource. I'll change the return type to int to match what a resource id is. Keeping the float and casting at each call site would not work, because the precision is already lost by the time it returns. Callers that expected a float probably need a check once the signature changes.

I'll pin this down in the cursor test. For every value in `JioCursorSpeed.values()`, it looks up the entry name of `getStringId()` through the application resources. It then asserts that the name equals the speed's `mPrefValue`. That checks each speed maps to its own label, and it catches both a rounded id and a copy-paste mix-up between entries. The test relies on the string resource names matching the pref values, which I should confirm holds for every entry.